Integer parsing across the camera app goes through the general-purpose Util class. The light painting mode still uses it to read a stored "x,y" point. Parsing should move to the shared helper the other modes are switching to, so string-to-int conversion has one owner and behaves the same everywhere.

Today the light painting mode reads its stored point by splitting pointStr on a comma. Only when that yields exactly two parts does it build a Point from Util.parseInt of each part. Otherwise, or when the string is null, it returns Point(0, 0). The rest of the codebase is moving parseInt callers to SecurityUtil and other Util helpers into narrower classes such as BitmapUtil, so this call site should follow. Keeping it on Util would leave one stray caller and block shrinking Util later.

The change is just the import and the two parse calls. The length check and the (0, 0) fallback stay as they are. The Util import stays because the class probably still uses Util elsewhere. I still need to check that SecurityUtil.parseInt handles empty, whitespace or non-numeric parts the same way Util.parseInt did. A test should pin "10,20" to Point(10, 20), null and "1,2,3" to (0, 0), and a malformed part such as "a,5" to whatever the old behaviour was.